When a GML file gives a label an icon location that cannot be resolved, such as "nosuch:icon.png", reading the graph fails instead of loading it. The graph should still load with the label's text intact and simply no icon. One bad icon reference should not make a whole file unreadable.

In LabelGraphicsParser, the icon attribute is handled by taking the graph's URL, passing it and the string to resolveUrl, and handing the result straight to new ImageIcon. When resolveUrl cannot make a URL out of something like "nosuch:icon.png", it probably returns null. ImageIcon then gets a null URL, and that most likely throws and aborts the read. I will resolve the URL first and call setIcon only when the result is not null. That leaves the label with its text and no icon. I prefer this to catching exceptions around ImageIcon because it targets the actual failure and does not hide other errors. I still need to check whether resolveUrl can throw rather than return null.

The test reads a one-node GML string through GMLIOHandler. It asserts that the label text is still "a" and that getIcon returns null. That pins down both parts of the outcome: the text is kept and no icon is set.